Several field getters on GraphQLOfferView are private today: title, offer, photos, story, url, videos and saved state. Code outside the class cannot read these fields, even though the model already parses and caches them, so callers that need an offer view's title, linked offer, media, story, URL or saved state have no supported way to get them. I want these getters reachable from other code, with the same return values they give now. Related GraphQL model classes have the same gap and are being opened up in the same way, so the model types stay consistent.

Each of these getters reads its slot through the BaseModelWithTree cache helpers. getTitle and getUrl go through getCachedString and map NULL_STRING to null. getOffer and getStory go through getCachedModel and map the matching DEFAULT_INSTANCE sentinel to null, compared by identity, so an offer whose fields are all empty is still returned. getPhotos and getVideos return the cached list directly. getSavedState goes through getCachedEnum with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as its default and has no null mapping. The logic is fine. The only problem is that the methods are private, so nothing outside the class can use them.

The smallest fix is to change their visibility to public and leave the bodies alone. I could add new public wrappers or read the fields straight from the underlying tree, but that would copy the sentinel-to-null mapping and the slot indices, which must stay in step with the flatbuffer writer. Exposing the existing getters keeps one source of truth. The @FieldOffset and @Nullable annotations stay as they are. The footer getter just before getSavedState already returns a value in the same way, and I am not changing it here. Other models need the same change, including GraphQLOpenGraphObject, GraphQLGroupCommerceProductItem and GraphQLCoupon. I still need to check whether any tooling that processes @FieldOffset methods assumes they are private.

Tests should pin down the existing contract through the public methods. An unset offer or story returns null, but a present, empty offer is returned as a non-null object. An unset title or url returns null. photos and videos return the cached lists. An unset saved state returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, not null. A round trip through pack should still leave that enum slot absent.